The data-collection settings reload still uses the old names for fetching the remote config and the local fallback. ConfigUtils is moving to a renamed accessor pair. This reload needs to use the new names and behave exactly as before, so the module keeps compiling.

Today `reload()` in `MonitorSettings` asks `ConfigUtils.INSTANCE.getRemoteConfig("data_collect_config")`. If that returns an object, it passes it to `updateSettings` and logs it. Otherwise it passes `getLocalConfig("data_collect_config")` to `updateSettings` and logs that it fell back. The accessors are probably being renamed to `getConfig` and `getCachedConfig`; I still need to confirm that against `ConfigUtils`. `SettingsHolder` makes the same switch for "monitor_config", so I am replacing both calls one for one rather than reworking the fallback logic. The key and both log messages stay unchanged.

The important edge case is when both sources return null. The comment says `updateSettings` ignores a null input, so the current settings stay. I need to check that this still holds for whatever `getCachedConfig` returns. I should also search the project for any remaining callers of the old names. A test should cover three cases: a config from `getConfig` is applied, the fallback is applied when `getConfig` is null, and the settings are unchanged when both are null.